The PK home tab is written against a different set of shared helpers than most of the app. It uses its own fragment base class, analytics wrapper, sound player, toast helper, dimension helper and "is this fragment finished" check. Other screens already log through the shared analytics singleton and play sounds through the shared sound manager. Having parallel copies of the same plumbing makes events, lifecycle guards and utilities behave inconsistently and blocks removing the duplicates. The tab should use the common foundation while keeping exactly the same behaviour: the same events logged, the same toast text, the same spacing, and the same late-callback protection.

Right now `RandomPkFragment` extends `BaseFragment3`. It logs "HomePK" events through `Analytics.getInstance()` and plays button sounds with `SoundPlayer`. It shows the closed-PK message with `ToastUtils.showToast`, converts dp with `DimensionUtils`, and guards every asynchronous callback with `fragmentHelper.isFinished()`. Each of these has a counterpart elsewhere in the app. `LoginActivity` already logs through `SingletonInstance.getInstance().logEvent`, and `AboutActivity` already uses `SoundManager.playButtonSound()`. The same job is done by two sets of helpers, and I want one set.

My plan is to move the fragment onto `BaseFragment2` and switch every helper call to the shared one. I'm doing the same across sibling code. `SubStageFragment` moves to `BaseFragment2` too, and swaps its `animationGuard.isDisabled()` checks for `delegate.isHostDisabled()`. The push receiver and `AboutActivity` move to `SingletonInstance`. `LoginHelper`'s `trackEvent` becomes `logEvent`. `GradeUpDialog`'s `logPageEvent` and `logClickEvent` become `logEvent` and `logClick`. I could add thin adapters so the old names keep working. That would only keep the duplicates alive, though, so I'm changing the call sites directly.

The lifecycle guard is the part that needs the most care. The user-changed listener, the status-changed listener, the PK-time fetch and both the success and failure paths of the stat request all return early when the fragment is gone. That way they never touch views after teardown. `delegate.isHostDisabled()` replaces `fragmentHelper.isFinished()` in every one of those places. I still need to confirm in `BaseFragment2` that it becomes true at the same point in the lifecycle. If it flips later, a callback could reach detached views. If it flips earlier, a refresh could be dropped while the fragment is still visible. I also need to check that `delegate` is actually available as a field on `BaseFragment2`.

There are a few smaller points:
- **Analytics methods.** `SingletonInstance` must expose `logEvent` and `logClick` with the same category/action semantics as `Analytics`. Then "HomePK"/"enter", "register", "groupPK", "randomPK" and "rank" arrive exactly as before.
- **Enter event.** It must still be logged only when `savedInstanceState` is null.
- **Toast name clash.** The shared helper is a class called `Toast`, which can collide with `android.widget.Toast`. I have to check the file's imports so the static `showToast` resolves to the project helper and not the framework class. The Chinese message text stays unchanged.
- **Dimensions.** `DimenUtils.dpToPx` should return the same value as before for the 15 dp rank-item bottom margin and the 40 dp empty-state top margin.

Imports in this file have to follow the renames: the base class, `SingletonInstance`, `SoundManager`, `Toast` and `DimenUtils`. Beyond that, other users of `BaseFragment3`, `Analytics`, `SoundPlayer`, `ToastUtils` and `DimensionUtils` across the project probably need the same treatment before the old classes can be deleted.

For tests, I'd pin down a few behaviours:
- A fresh creation logs the enter event once, and a recreation from saved state does not.
- Each button logs its click with the right action, and the group-PK, random-PK and rank buttons play the button sound.
- The group-PK and random-PK buttons still route to login when there is no profile.
- Starting a random PK outside the open hours shows the toast.
- Delivering the user, status or stat callbacks after the fragment is torn down leaves the views untouched.
- The rank list shows at most three entries, and the empty state is added with its top margin.